Every reader view reaches the current reading theme through the getter function getReadingSetting() in com.quadetor.read.records. Call sites call it again for each colour or resource they read, so one bind can make many calls. The records package is moving to a top-level property, readingSetting, which its users now reference by that name. This chapter list adapter, like the other reader adapters and view holders, needs to read the setting through that property. The visible behaviour must not change: the locked icon, row colours and divider should look exactly as they do now in day and night modes.

In the chapter list adapter's bind code, the locked-chapter icon is picked by calling getReadingSetting().isDarkModel on each bind. The row colours also read getReadingSetting() each time. The non-selected row uses readerSelectContentColor for the name and readerDivisionColor for the bottom line. The selected row uses readerChapterSelectedBackground and keeps the hard-coded color_2EA8ED for the name. The records package now offers readingSetting as a property, and the other reader files in this effort are moving off the getter, so this adapter switches to the same name.

I could cache the setting in a local at the top of bind. The HNativeViewHolder side of this change does that in refreshBackground with val setting. Here I just reference readingSetting at each use. The comments say the icon is chosen on every bind so a day/night switch shows on the next rebind. If the property's getter resolves the current setting on each access, reading it inline keeps that behaviour with no stale capture across binds. I should still check how readingSetting is declared: a plain stored val that is captured once would quietly break theme switching. The import also moves from getReadingSetting to readingSetting, and the old function probably goes once every caller has moved. I still need to search the project for callers that remain.

A test, or at least a manual check, should confirm that after a night-mode toggle and a rebind, the locked icon becomes read_ic_chapter_locked_night. It should also confirm that the selected and unselected row colours, and the divider coming back visible on recycled views, match what the getter produced before.